Two classes in the premium and ad flows have unclear names: one in package c1 with fields D and u carries a store product's price text and price value, and one in package K is the close listener for the bottom-navigation interstitial. Code that shows the premium price or switches bottom tabs is hard to read because of them. They should get descriptive names and packages, and every user should refer to them that way. The premium price text and the tab-switch ad must keep working exactly as they do now.

When the product query returns, the premium screen hides load_progress and, if the list is not empty, casts the first entry to c1.l_2. It builds txt_price from PremiumActivity.extractCurrencySymbol applied to field D, a space, and field u. The value in u is formatted with usFormat, parsed back, and reformatted with localFormat, and a ParseException is printed. In the bottom-nav handler, when MainActivity.ready is false, the network is available and an interstitial is loaded, showInterstitial gets a new K.g_2(6). Its own comment says it does nothing on close because the tab switch does not wait. Neither name says what the class is.

I am moving the listener to app.listeners as BottomNavAdCloseListener and keeping the int kind constructor, so the call only changes its type. For the product, I am replacing c1.l_2 with billing.ProductDetails, which has priceText and priceValue built from the SKU JSON. Leaving D and u under a comment would not make this screen any easier to read. The list is a raw ArrayList, so the cast is only checked at runtime. AppComponent must add ProductDetails objects in the same step, or the first get(0) throws a ClassCastException. The ResultHandler comment should name the new type too. priceValue is a Double taken from the micros amount divided by one million. Other places that use c1.l_2 or K.g_2 probably exist and still need a look before the old classes go.

A test should feed a query result with a known price string and micros amount. It should check that txt_price shows the extracted currency symbol, a space, and the locally formatted amount, and that an empty list leaves the text unset. The interstitial path should still build its listener with kind 6.